The message classes in CheckinProtocol are harder to read than they need to be. Every parseFrom overload wraps the result of newBuilder().mergeFrom(...) in an explicit cast to Builder before calling buildParsed(), though the builder's generic type already gives the right type. The enum constructors and valueOf methods use parameter names like index2 and value2 that say nothing useful. I want these classes cleaned up so they read like ordinary hand-maintained protobuf code, with no change in behaviour, and in step with the same cleanup in the other protocol classes.

Today each message type in CheckinProtocol (Response, Event, Stat, Crash, Request and Request2) has eight parseFrom overloads, taking a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. Every one does the same thing: call newBuilder(), merge the input, cast the result to Builder, then call buildParsed(). The three enums Error, DeviceType and CheckinType each have a private constructor taking index2 and value2, which it assigns to the index and value fields, and a static valueOf(int value2) that switches on that argument to return the matching constant.

The casts treat mergeFrom as returning a general builder type. But each nested Builder is declared as extending GeneratedMessage.Builder<Builder>, so it passes itself as the generic parameter. The mergeFrom overloads on that base class probably return that parameter type, which means newBuilder().mergeFrom(data) already has the static type Builder. The cast adds nothing, and IDEs and lint tools tend to flag it as redundant. The "2" suffixes on the parameters are there only to keep them apart from the fields. Inside a constructor, this.index = index is the normal idiom and is perfectly clear, so the suffix just adds noise.

The plan is to drop each cast so the call chain reads newBuilder().mergeFrom(...).buildParsed(), and to rename the parameters to index and value. I could instead add a helper that does the merge and build in one place, but that would move these classes away from the familiar shape of generated protobuf code and touch far more than needed. Leaving the casts in with a suppression annotation would hide the warning without making anything easier to read. A plain, mechanical cleanup keeps the structure that readers of protobuf code expect.

The edge cases are about name resolution, not runtime behaviour. In the constructors, the renamed parameters shadow the fields, so every assignment must go through this. or it becomes a self-assignment. The constructors already write this.index and this.value, so renaming is safe. In valueOf, the parameter becomes value while the enum also has an instance field named value. The method is static, so the bare name can only mean the parameter and the switch is unaffected. If a cast turns out to be needed somewhere, because mergeFrom returns a wider type in the protobuf version in use, the compiler will say so at once. That is worth checking against the library before settling the change. The parseDelimitedFrom methods and the Builder bodies stay as they are.

The same pattern appears in WebserviceProtocol, SnpSettingsProtocol and UrlshortenerProtocol, and those get the same treatment. WebserviceProtocol also has explicit casts to Descriptors.Descriptor on getMessageTypes().get(...) in its descriptor assigner, which can go too. Any other protocol classes built the same way probably need a look, so the cleanup stays consistent across the package.

No behaviour should change, so tests should pin down exactly that. For each message type, build an instance, serialize it, and parse it back through each parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. The result should equal the original. For each enum, valueOf(getNumber()) should round-trip every constant, and an unmapped number should behave as it does now. A clean compile with no new warnings is the other check.